The video chat history view model exposes its three result observers in two ways. Two are public properties that also have redundant getter functions, and the delete-all one is reachable only through a getter. Callers should read all three the same way, directly as properties, with one consistent API.

Right now getVideoChatHistoryObserver and deleteVideoChatHistoryObserver are public lazy properties. Each also has a hand-written getter function at the bottom of the class: getGetVideoChatHistoryObserver, getDeleteVideoChatHistoryObserver and getDeleteAllVideoChatHistoryObserver. The delete-all observer is private, so for that one the getter is the only way in. The getters look like a Java-style accessor habit, and names like getGetVideoChatHistoryObserver read awkwardly. I make deleteAllVideoChatHistoryObserver public and drop all three functions, so every observer is a plain property. I prefer this to keeping the functions and making the fields private because it matches the two properties that are already public. The class comment also needs to change: it tells callers to watch a getter below, but the observers are declared above the request methods.

Removing the functions breaks any caller that uses them. GeneralActivity calls getDeleteAllVideoChatHistoryObserver() on its view model and has to switch to the property. I still need to search the project for the other two getters. The observers' types and the way the request methods post to them stay the same, so behaviour should not change. A compile of all callers is the main check.